The tuberculosis visit tests edit a visit and check only the stored record. They never check that the list screen shows the new value before deleting it. An edit that saves but does not refresh the list would still pass. The tests should also confirm that the list shows the changed value.

In both edit flows of the tuberculosis test, the test does the same steps. It clicks commonBt2 and waits for the edit activity to finish. It then asserts that the live record holds the new field value, "5" for shfspgXyBc in one flow and "4" for shfszdXyBc in the other. After that it goes straight to tvDel. That proves the save, but not what the user sees on the list. If the list activity does not reload on return, nothing fails.

The list probably refreshes asynchronously after the edit activity closes, so a plain assert right away could be flaky. I'll use waitFor on list.viewBinding.tvXy until its text equals "5 / " and "4 / " respectively. The trailing " / " suggests tvXy shows a pair of readings and the test leaves the second one empty. The sibling chronic tests (stroke, coronary, COPD and others) get the same "the change shown" wait, so the pattern stays consistent.